Worksheet filters on organization-role fields that use the "current user's role" placeholder match nothing. The user's organization roles are not carried on the company card. Such a filter should match rows whose role field holds any role the user has in that company.

CompanyCard carries the department id and the department list, and the filter matching in WorkSheetControlUtils already turns the current-department placeholder into the card's departmentId. No list of the user's organization roles lives on the card, so a role filter's current-role placeholder has nothing to expand into. I am adding an mProjectRoles list of ProjectRole to CompanyCard. The record screen loads the roles after the card, so this field is probably not filled from the card's JSON the way departments are. Because the card is Parcelable, the new list has to be written and read in the same position in both the parcel constructor and writeToParcel: right after mDepartments. If the two sides disagree, unparcelling goes wrong. A null list should round-trip as null through the typed-list calls.

In the matcher, CURRENT_PROJECT_ROLE_ID expands to each role's mOrganizeId. It has to guard against a null company, a null card, or a null list. Where the roles get loaded on the record screen still needs a look. The test should build a card with one role. It should then check that a role control holding that organizeId matches and that one holding a different organizeId does not.